The generated-style binding classes in this module do not implement the standard AndroidX view binding interface. Some implement a `ViewBinding` from a package named `w7`, others one from a package named `viewbinding`, and a few read view IDs from a nested `ViewIds` class instead of the usual `R.id`. As a result, code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the module is inconsistent with itself. Every binding class should use the AndroidX view binding library and the project's `R.id` resource IDs. Binding behaviour must stay exactly as it is today.

Right now `ItemAddLoadPriorityBinding` implements `w7.ViewBinding` and looks up every child through `w7.ViewBindings.findChildViewById`. Its IDs come from `R.ViewIds`, brought in through a separate nested import. `bind` works inside a labelled block, `missingId`. Before each lookup it stores the ID it is about to fetch in `id`, casts the result to the declared type, and breaks out on the first null. Code after the block therefore runs only when a view is missing, and `id` then names the absent view. `ItemAddLoadParentBinding` uses the same `w7` package and `ViewIds` pattern. Other bindings use `w7` or a package simply called `viewbinding`. Why there are two parallel packages, and a `ViewIds` holder, is unclear to me.

The underlying problem is that none of these types is the AndroidX one. Anything that stores or passes bindings as `androidx.viewbinding.ViewBinding` cannot take these classes. Having two different home-grown interfaces also means the bindings do not share a common type even among themselves. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`, with IDs taken from `R.id`.

I could keep the `w7` and `viewbinding` types and make them extend or forward to the AndroidX ones. That would keep a second layer alive for no gain and still leave the `ViewIds` indirection. Swapping the imports and the ID references directly is simpler.

The bodies stay the same apart from the ID source, which keeps the change mechanical and easy to review. In `ItemAddLoadPriorityBinding` I also drop the now-unused `R.ViewIds` import. `R` is still imported from `su.fenvetec.client.core.api`.

I still need to confirm that `R.id` in that package really carries every name used here. That includes the odd ones such as `tv_addLoadPriority_dailyLimitField_atises` and `tv_addLoadPriority_expandedState_desr`. I also need to confirm they resolve to the same integers the `ViewIds` entries did. If they don't, a lookup could silently find a different view, or none.

The other thing to check is behaviour. AndroidX `findChildViewById` searches the root's children, not the root itself. I need to look at whether the `w7` and `viewbinding` versions behaved the same way. If one of them also matched the root, some layout might pass today and fail afterwards.

Several details have to survive unchanged:
- the lookup order;
- each cast, and its ClassCastException on a wrong type rather than the missing-view path;
- the uncast `tvAddLoadPriorityMainDivider`, which accepts any view class;
- the root cast to `LinearLayout`, which sits partway through the lookups so it runs only after the earlier ones succeed.

The AndroidX interface requires a non-null `getRoot()` returning a `View`. The class probably already has one, but I should check that its signature fits.

Beyond this file, every other binding in the module has to move the same way, whichever of the two old packages it used. The build must depend on the AndroidX view binding artifact. Once nothing references the `w7` and `viewbinding` packages, or `R.ViewIds`, they can probably go, but I'll search the whole project first.

Tests should cover three cases:
- Inflating `item_add_load_priority` and binding it yields an instance assignable to `androidx.viewbinding.ViewBinding`, with all fields non-null and the root field identical to `getRoot()`.
- Removing one child makes `bind` fail with an error that names that child's ID.
- Giving a child the wrong class produces a ClassCastException.

A similar check on one binding formerly in the `viewbinding` package would guard the other family too.